Some lambdas in the codebase use one-letter parameter names. Examples are `p` in the process-list selection listener in ProfilerWindow, `s` for config sections, and `b`, `bStart` and `bEnd` for bucket indices. Single letters make the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In ProfilerWindow's init block, the processList selection listener ignores events while `valueIsAdjusting` is true. Otherwise it takes `selectedValue`, skips null, and passes the value to `selectProcess`. The inner lambda parameter is called `p`. Since `it` already names the ListSelectionEvent, the inner parameter is clearer with an explicit name. It should be `process`, not a letter the reader has to decode. The same pass gives `section` in place of `s` in the OpenSSH config lookup, and `firstBucket`, `lastBucket` and `bucket` in the compiled-methods bucket indexing.

This is only a rename. The `valueIsAdjusting` guard, the null-safe call and the `selectProcess` call keep their current form. Using `it` for the inner lambda would shadow the event parameter and hurt readability, so I keep an explicit name. I need to check that `process` does not clash with an existing member or local in ProfilerWindow, which would make the code ambiguous. No new tests are needed. Existing behaviour around selecting a process should stay as it is.